The block-wise variance in SignalStats assumes every block holds 1000 samples. When the signal length is not a multiple of 1000, the last block reads samples beyond the requested range and divides by the wrong count. Each block's variance should use only its own samples.

Today the inner loop always runs j from 0 to 1000 and reads signal[offset + i * 1000 + j]. The variance is then computed as s2/1000 minus (s1·s1/1000)/1000. This only holds when the block is full. I haven't confirmed how the block count is derived, but it probably includes a trailing partial block. For that block, the loop walks past offset + length. Depending on the array, it either reads unrelated samples or goes out of bounds, and the result is scaled as if 1000 samples were there.

My fix is to compute n as the smaller of 1000 and the samples still left, length − i·1000, then use n both as the loop bound and as the divisor. Full blocks give exactly the same result as before. n must stay positive, or the division breaks, so I need to check that the block count never yields an empty trailing block. A test should use a length like 2500 and check two things: the last variance matches a direct computation over the final 500 samples, and nothing outside the requested range is read.